Several adapter constructor parameters and the shared view model accessor have names that describe where they were first used instead of what they control. Readers of a view model like ReadyForUpcomingViewModel cannot tell what its BooksAdapter flags do. The names should describe behavior, and nothing the user sees should change.

Today ReadyForUpcomingViewModel builds its BooksAdapter with isFromWishList = false, isFromReadyForUpcoming = false and onItemClick = this. In onItemClick it posts a Triple of imageBaseUrl, item and an origin marker (the comment says 16) through getSharedViewModel()?.bookDetails. The flag names describe screens, not what the adapter does. Passing isFromReadyForUpcoming = false from the ready-for-upcoming screen reads as a contradiction. The adapter's parameters are being renamed to say what they control: whether age shows as the title, whether the cross is visible, and the click listener. BaseViewModel probably now exposes sharedViewModel as a property instead of a getter.

The call sites use named arguments, so every caller has to follow the new names. Kotlin has no way to alias a parameter name, and switching to positional arguments would hide which boolean is which. I keep the values exactly as they are (false, false, this) and change only the accessor in onItemClick. The other view models need the same update. A test should check two things: that the adapter flags still have the same effect, and that an item click still posts the same url, book and origin value to bookDetails.